Several AppShellTest classes for the viewer each repeat the same setup and helpers. Each signs in viewer01, sets up the channel and installs the viewer and player routes. Each also keeps private copies of a recursive fragment walk and a click helper that waits out the click throttle. The setup and helpers should be defined once and shared, so the copies stop drifting apart and new tests are cheaper to write.

Right now the short-clip coupon test, the live bottom product test and the live report test each run the same four steps in their @Before: signIn("viewer01"), channel(), ViewerRoutes.install() and PlayerFeaturesRoutes.install(). Each also declares an identical private fragments(manager) that walks fragments and their child managers recursively. Each has the same private click(view), which idles the main looper for one second to get past the click throttle, asserts that performClick() returns true, then idles again. The copies are identical, and every test class carries its own set of Looper, FragmentManager, shadowOf, signIn, channel and PlayerFeaturesRoutes imports.

ViewerTestServer is already an object that these tests import from, two of them for waitUntil, so it is the natural home. I'll add a setup function that does the sign-in, channel and route installation, plus public fragments and click. That means importing View and FragmentManager there. The call order of the setup has to stay exactly as it is. Each test then drops its local copies and its unused imports, and imports click and fragments from ViewerTestServer. Any test-specific setup, such as ViewerRoutes.addVideo in the coupon test, stays after the shared call. Other tests probably have the same duplication and still need a look. The existing tests should pass unchanged, and that is the check.